The options menu state refers to its background image slot, its menu GUI id and the shared background canvas by bare numbers such as 178, 2 and 182. That makes the code hard to read and easy to break when slots move. It should use the project's named identifiers, with behavior unchanged.

Right now optionsMenuState calls refreshBg(178, R.drawable.fondo1) and createMenu(2, gs.screenHeight*3/5, this). The comment in menuOptionReleased for OPTIONSMENU_BACK still talks about "image canvas 182". These magic numbers are slot indices into the graphics store and GUI ids. They are shared with the other states: soundSettingState, gameState and yournameState also use 178 for fondo1 and 182 as the full-screen canvas. Those states are being moved to named constants at the same time, so this file should match them. I will use GFX_FONDO1 for the background slot and GUI_OPTIONSMENU for the menu id, and I will refer to the canvas as Gfxbuf_backgroundImage in the comment.

I could leave the numbers and add comments, but that keeps the values duplicated across states and the comments can drift. The named constants should probably evaluate to the same numbers, 178 and 2. I need to check their definitions so nothing shifts at runtime. The option ids such as OPTIONSMENU_BACK already have names, so nothing else in this file needs to change. A regression check should confirm that the options menu still shows the fondo1 background and that going back returns to STATE_MAIN_MENU.